In the movie and series TV players, the shared controller layout also shows the live-channel controls: favorite, EPG, quality, audio, display size and the channel list. They mean nothing for a movie or an episode, and they steal D-pad focus. They should not appear there.

BasePlayerTVActivity inflates the same controller layout that the channel player uses, so every view in it is there: isFavorite, epgBtn, changeQualityBtn, audioBtn, display_size and channelsRv. Right now it wires up continueButton and makes play/pause take focus when the controller shows. It never hides the channel-only views. On a remote that matters beyond looks. Moving right or left from play/pause can land on one of those buttons or in the channel list. Then buttons like nextBtn and previous become hard to reach, or focus goes somewhere that does nothing for a movie.

A separate layout for movies would split the controller in two. I would rather keep the one shared layout and, in setup, set each channel-only id on `control` to GONE. GONE and not INVISIBLE, because an INVISIBLE view still takes up space in the layout. findViewById would return null here if an id were missing from the layout, and setting visibility on it would throw, so all six ids need to stay in it. Tests should open SerialsPlayerTVActivity and move by D-pad from play/pause to nextBtn, then back to previous. They should check that the episode URI changes from 2011 to 2012 and back. That only passes if no hidden control catches focus on the way.